Our Robolectric tests keep sleeping in real time, 850 ms at a time, before taps, so the app's 800 ms double-tap guard (AppUtils2.isFastDoubleClick) doesn't drop them. The order-jobs tests do it at setup, at teardown and before nearly every tap. Login, settings, publish and yue-pai detail tests carry their own copies, and one even resets the guard's field by reflection. This makes the suite slow and the timing fragile. Tests should be able to tap one control after another, and start right after an earlier test, without real waits or resetting the guard's state by hand.

In the order-jobs test class, a private pause() sleeps the thread for 850 ms, with a comment that the app drops a second tap within 800 ms. setUp calls it right after starting the server. tearDown calls it again, with a note that the tap throttle belongs to the process and the next test's first tap must not look like a double tap. It is also called before most calls to AppTestSupport.tap: opening a post, ordering, paying, refusing, delivering photos, the refund steps, evaluating, opening the "more" dialog, and in openOrders(). The other test classes repeat this pattern. LoginTest and SettingActivityTest sleep inline. YuePaiDetailActivityTest sleeps after the login's last tap. PublishTest's later() idles the main looper for a second and then sleeps another 850 ms, and its setUp also sets AppUtils2.lastClickTime back to 0 by reflection.

The root cause is that the guard remembers the last tap in a static field and compares it against a clock. Robolectric's scheduler does not move that clock the way the tests need. So the last tap of one step, or of the previous test, is still "recent" when the next tap comes. Every workaround so far tries to push real time past that window. That costs close to a second each time, and there are dozens of them.

I want to handle this once, in the shared tapping path, and not sprinkle waits. AppTestSupport.tap is what every test uses. If that helper, together with whatever the app's guard reads, makes sure a deliberate test tap is never taken for a fast double click, then every pause() becomes dead code and can go. The same holds for the inline sleeps and the reflection reset in PublishTest. The field may also be renamed or moved by that work, which would break the reflection anyway. I still need to check exactly which mechanism AppTestSupport uses for this, and confirm that it covers taps on dialogs as well as activity views. I considered a simpler route: reset lastClickTime by reflection in every setUp, the way PublishTest does. It only fixes the gap between tests, though, not the gap between taps inside one test, so I'm not taking it. Idling the main looper alone, as later() does, probably doesn't move the clock the guard compares against either. later() keeps its looper idle, because the app's delayed posts still need to run, and its comment changes to say only that.

Some flows need close attention. In the refund-apply step, tvNext is tapped once with an empty field and must show "请详细填写申请说明". The text is then filled in and tvNext is tapped again. That second tap now comes milliseconds after the first and must still go through. The reject-order screen has a similar flow. Taps that already ran back to back, such as tv_commit followed by the MessageDialog's ok view, must keep working.

Once pause() is gone, the tearDown comment about the process-wide throttle is gone too. The next test's first tap should now be protected by the helper, not by a trailing sleep. I should also check that no test relies on the guard actually dropping a second tap. If one does, it needs its own explicit setup and not this blanket bypass.

For verification, the existing order, refund, evaluation, merchant-center and settings flows in this class should pass with no sleeps at all. The same goes for the login, publish, settings and yue-pai detail tests. The double tvNext in the refund-apply flow is the clearest check that two quick taps both count. Running the classes in one process, in any order, checks that nothing leaks from one test to the next.